The dialog binding classes look up views through fully qualified resource classes: one hard-coded app package flavor, and in one case a library's resource class for the title view. The lookups should use the module's own R, so they follow the build's namespace and ids stay correct.

In DialogSimpleBinding, the missingIdBlock looks up btn and msg via com.mellevex.call.dev.R.id and title via androidx.room.R.id. Tying btn and msg to that one package probably breaks or mis-resolves the lookups in any build where the app's R class lives elsewhere. Taking title from Room's R relies on an id owned by another library, which only works if the merged ids happen to line up. The fix is to reference the plain R.id for every field, resolved against the class's own package. The lookup order and the missingId bookkeeping stay as they are.

DialogPhoneLoginBinding has the same pattern for btnSubmit, edCode, edPhone and tvGetCode, so it changes alongside. Other binding classes probably need the same check. I need to confirm that R resolves to the app's generated class from this package. A test should inflate each dialog layout and bind it without an exception naming a missing id, in every build flavor.